In LoginActivity, the helper that runs when a stored "token_login" is present is named as if it subscribes to the "promo_jackal" topic, but it actually unsubscribes. Rename it so the name says what it does. Behaviour must stay the same.

Today, when `sp.getSharedPreference("token_login")` is non-empty, onCreate calls `subscribeToPromo()`. That method calls `FirebaseMessaging.getInstance().unsubscribeFromTopic("promo_jackal")` and logs on success. Its own comment admits that the name is wrong, and the comment at the call site says the device leaves the topic. Anyone reading the call will think a logged-in device joins the promo topic, which is the reverse of the truth. The fix is to rename the method to `unsubscribeFromPromo()` and update its one call site. I'll also trim the comment that no longer needs to explain the mismatch, keeping the note that the success listener only logs.

The other option is to change the body so it really subscribes. I'm not doing that. The call-site comment says a stored token should make the device leave the topic, so the current behaviour is intended. The method is private, so callers elsewhere in the class are the only concern. I should still search the project for any other use of the old name or for related changes. There is no logic change to test, so the check is simply that a stored token still leads to an unsubscribe from "promo_jackal".